The device-state accessors are inconsistent across the app. Some screens ask the device state whether Wi-Fi is connected. Others ask the current device instead. Lamp brightness is read through lamp-specific names even though the state holds a general adjustable level and list. The wanted outcome is that every screen reads Wi-Fi status and adjust level from the device state under the renamed accessors, with unchanged behaviour, so the code compiles and stays coherent.

The device-state dialog container currently calls getLampLevel() on the device state when it refreshes the mode selection. In both the running and finished branches of its request callback, when retryCount is 0, it checks isWifiConnected() to decide between the Wi-Fi-unconnected hint and the other hint. Those accessors are being renamed on the device-state class: the Wi-Fi check becomes isWifiOn(), and the lamp level becomes getAdjustLevel(), with getAdjustList() for the level list. Any caller left on the old names will no longer compile. I am only changing names here, so the branching on retryCount and the dialogs shown stay exactly as they are.

The same rename runs through other screens. The growth-plan settings screen and the Wi-Fi manager switch to isWifiOn(). The lamp dialog switches to getAdjustLevel() and getAdjustList(). The schedule list and translation adapter currently read Wi-Fi status from getCurrentDevice(); they now read it from getDeviceState() so that every screen uses one source. Whether those two report the same thing after the move still needs a look. Alongside this, the status-bar tint helper moves from DialogWindowUtils to ThemeUtils, ViewStyles.setTextStyle becomes setTextColorAndSize, and a skin hook becomes onSkinChanged. A test should check that with retryCount 0 the unconnected hint appears only when isWifiOn() is false, and that the mode selection starts from getAdjustLevel().